First-week reward tasks are being marked as progressed even when the user has not done anything. For the questionnaire task (1), the earned-checkup task (2) and the filtered task-completion task (3), a progress count of 1 is reported on every emission, whether or not the underlying condition holds. This can post progress for tasks the user has not completed, for example when no checkup questionnaire exists. Progress should be reported only once the relevant condition is actually met, so rewards reflect real user activity.

Right now, inside the branches of FirstWeekStreamCombiner's combining lambda, each of these tasks computes isCompleted and referenceId and then calls ObserveFirstWeekRewardTasksUseCase.launchProgressUpdate with a count of 1 no matter what. The comment on the first branch even says count 1 goes out when no questionnaire exists. The only protection is that a post happens just when the task's reported count is below 1. So the first emission for a new user, with a null questionnaire, no earned checkup with a veldarioKey, or an empty filtered completion list, already pushes progress 1, with a null referenceId in the questionnaire case. That is the bug: progress runs ahead of actual completion.

The simplest fix that matches the code's own structure is to call launchProgressUpdate only when isCompleted is true, in all three branches. I considered passing 0 when not completed. That would still launch work on every emission, and since the downstream check compares against 1, it gains nothing. Gating the call on isCompleted also keeps completionCount exactly as it is now, because that value already derives from isCompleted or, for branch 9, from the size of filteredTaskCompletion. I'll correct the comment so it says count 1 is reported only when a questionnaire exists. Branch 5 and the others further on need a look to see whether they have the same pattern. For branch 9 (task 3), referenceId can still be null when completed, because it comes from checkupQuestionnaire and not from the filtered list. That seems acceptable, but it is worth keeping in mind.

Tests should check that with no questionnaire, no qualifying checkup, or an empty filtered list, no progress update fires for tasks 1, 2 and 3. They should also check that once each condition holds, exactly one update with count 1 and the expected referenceId is launched.